Reading a property from build.prop in RomUtils opens a file stream that is never closed, so every lookup leaks a file handle. The cached ROM info can also be built more than once when several threads ask for it at the same time. Both should be fixed so repeated or concurrent calls stay well-behaved.

Right now getPropFromBuildProp builds a FileInputStream inline and passes it straight to Properties.load. Nothing keeps a reference to it, so it is never closed. That happens on success and also when load throws, and the handle waits for finalization. I'll keep the stream in a local declared before the try and close it in a finally block, null-checked in case the constructor itself fails. A close failure gets logged with MLog the same way the existing catch does, and the method keeps returning "" on error. Try-with-resources would be shorter, but it depends on the project's minimum API level, so the explicit finally is the safer fit for now.

Separately, getRomInfo does an unguarded check-then-set on the static sRomInfo. Two threads can both see null and both build the info. Making the method synchronized is simple, and since the result is cached, only the first call does any real work under the lock. A test should confirm that missing keys still return "", that concurrent callers get the same RomInfo instance, and that repeated property reads don't grow the count of open file descriptors.